Several test classes that drive script modules from Jython each carry their own copy of the same eval helper. The copies disagree: some give every call its own Python system state, others share one. All of them should run scripts isolated, in one consistent way.

VetmathTest's private eval builds a PythonInterpreter with the no-argument constructor, and so do the mlp and som tests. As I understand Jython, that constructor probably shares the process-wide PySystemState. Modules imported in one test, and changes to them, could then stay in sys.modules for the next test, so results could depend on test order. The ART1 and ART2 tests already pass null and a fresh PySystemState to the constructor, which gives each call a clean interpreter. I will keep that isolating form and move it into one shared static helper in a scripts package.

VetmathTest can static-import that eval, so its call sites stay the same. The mlp and som tests keep their local eval wrappers, because those add their own import prefix, and forward to the shared helper. One thing to check is that a fresh system state can still import the lorronia packages. The ART tests already import their modules this way, so it probably works. Building a new state on each call may cost some speed, and I accept that. No new assertion is needed. The existing tests should pass unchanged, and they should no longer depend on the order in which they run.